In the Bluetooth-enable step action, navigation goes through an unclear type, `y_2`, and an unclearly named method, `p`. That makes the navigation to the next setup screen hard to read and maintain. It should use the standard navigation controller type and a clearly named navigate call, with the same behavior as today.

Right now `BluetoothEnableStepAction.run` gets a controller of type `y_2` from `NavigationHelper.findNavController(fragment)`. It builds a Bundle holding the view model's current `setupType`, read at run time, and calls `controller.p(2131361877, bundle, null)`. That call navigates to the destination id and passes the bundle along. Nothing about the behavior is wrong. The problem is readability: `y_2` and `p` say nothing, so a reader cannot tell this is plain NavController navigation.

I'll import `androidx.navigation.NavController`, type the local as `NavController`, and call `navigate(2131361877, bundle, null)`. The destination id, the bundle contents and the null third argument stay exactly as they are. Sibling actions get the same renames. The pairing runnable also moves to `kotlin.Pair` and `NavOptions`, and several back actions switch `u()` to `navigateUp()`. This only compiles if `NavigationHelper.findNavController` now returns `NavController`, and that still needs a look. A test should confirm that running the step action navigates to 2131361877 with the current `setupType` in the bundle.